The profile interactor's API names don't say what its methods do. Tags are read with getProperties, created with transfer and updated with setProperty, and the current user comes from getSettings. Rename them to describe their actual behavior so callers such as the highlights-timestamp code read clearly.

UserFlowPresenter keeps a "highlights_access_timestamp" tag on the user's profile. findHighlightsTag loops over MyProfileInteractorImpl.getInstance().getProperties() looking for that key. If no pair comes back it calls transfer(...) to create the tag, and otherwise it calls setProperty(pair, ...) to overwrite the value. The behavior is right, but transfer reads like a move and setProperty hides that this is a tag. The BinderService interface is full of names like this, for example getId, getType, refresh and getEntity. I'm renaming the whole interface to say what each method really does: getTags, createTag, updateTag, getCurrentUser, subscribe, subscribeMeetRoom, and so on.

This is a rename only. Signatures and argument order stay the same, so the create-or-update branch and the null check on pair keep working unchanged. Every implementer and caller has to move together. That means MyProfileInteractorImpl with its doc comments, MentionFeedPresenter, this presenter, and the other call sites, which still need a look. Existing tests for the highlights timestamp should pass unchanged once the mocks use the new names. The main thing to check is that creating the tag on first access and updating it afterwards still behave as before.